The first time the main web screen opens, the web view gets a null JavaScript context. This happens because the context is handed over before the JavaScript bridge object exists. Code in the web view that depends on that context can fail or misbehave until the screen is set up again. The web view should always get the live bridge object.

Right now the setup block in WebViewMainScreen calls wvMain.setWebJSContext(mainScreen) before the check for mainScreen == null. On a first setup, mainScreen is still null at that point, so the web view stores null. Only after that does a new WebViewJavaScriptExtention get built and assigned. On later setups mainScreen already exists and only has apl_SetContext(wvAct) called on it, so the bug probably shows up only the first time. The fix is to move the setWebJSContext call after the create-or-update branch, so both branches pass the current, updated object.

The same ordering mistake appears in WebViewSearchScreen and WebViewAgreementScreen, and they should get the same reordering. Nothing else in the block depends on the order. A test should open the main screen fresh and check that the web view's JS context is not null and is the same instance that was registered through the JavaScript interface.